The shared cache fields for the photo editor are called bitmapOne and bitmapTwo, and launchers have names like mTurnFun. These names do not say which picture goes to the save screen and which one a tool edits, so the code is hard to follow. Rename them to names that describe their purpose. Behaviour must stay the same.

PreviewCache has two static bitmap slots. PsActivity copies the current history entry into bitmapOne before it launches PsSaveActivity. The crop, filter and text tools read bitmapTwo, write their result back into it and return RESULT_OK, and the launcher then picks it up. The names give no hint of this, so I am renaming the slots to bitmapToSave and bitmapToEdit. I am also renaming mTurnFun and saveTurn to mToolLauncher and saveLauncher. Since I am editing those listeners anyway, I am dropping the unused lambda parameters there. This is a plain rename rather than a redesign into intent extras, so the handoff stays exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers the tool activities, their KDoc, and the tests. In this test, returnFromTool still checks that the editor filled the slot before the tool runs, and then injects the result into it. I probably still need to search the rest of the project for leftover references. The existing assertions should keep pinning the same behaviour under the new names.